The shared activity base class depends on helpers and a parent type with unclear short names (e.d_2, i_2, p_2, androidx.databinding.c_2). Nobody can tell from the source what the parent is or what the binding step does. That makes the class hard to maintain and risky to change, and the fragment base class and the adapters have the same problem. The activity base should read in terms of the standard AndroidX, data binding and Kotlin runtime APIs. Its behaviour must stay the same: content view, binding, hook order, and the error logging.

BaseActivity extends a parent named e.d_2. In setView it calls setContentView(resource), then builds the binding with androidx.databinding.c_2.b(null, contentFrame, 0, resource). It also fetches a default component into a local that it never passes on. The checks go through i_2: i_2.l on a missing binding, i_2.d on a non-null result, and i_2.j and i_2.c to build and check the log message. Then it runs initProgressBar, initView and handleListener after storing the binding. I can't tell from the names alone what these are. From how they are used, they look like AppCompatActivity, the DataBindingUtil internals, and Kotlin's Intrinsics, and p_2.a reads like Unit.

I'll switch to AppCompatActivity, DataBindingUtil.getDefaultComponent, and the matching Intrinsics calls: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, stringPlus and checkNotNull. These keep the same exception types and messages. I could call DataBindingUtil.setContentView directly. The current code splits the work into setContentView followed by a bind over the content frame, though, and I want to keep that split visible. So I'll write a small private static helper that binds the child at the given start index with the component.

There is one difference to check. The old call passed null as the component. The new helper will pass the default component, which is probably null unless something sets it, but I should confirm that. The helper also binds only one child, at index startChildren. A layout whose root is a merge tag adds several children and would not be bound correctly, so I need to check that no subclass resource relies on that. The catch block keeps logging under getLocalClassName() with the same "Error" concatenation.

The same cleanup applies to BaseFragment (Fragment, onCreateView, onActivityCreated, onCreate), TeamViewHolder and PlayerNameAdapter, which move to ContextCompat and renamed packages. A test should check three things. getBinding must throw UninitializedPropertyAccessException naming "binding" before setup. After onCreate, the binding's root must be the content frame's first child. The three hooks must run in order and be able to call getBinding.